Several helpers in PgnUtils and GameLoader have names that misstate what they do. isPositionRepeated actually reports whether the current node is on the main line. isMainlineEnd also returns true at the end of a variation. boardToPixelCoords returns square indices, not pixels. open2 is just "open the file". Readers get misled when changing the Result-tag logic or board input handling. Rename these so the names match the behaviour, with behaviour unchanged.

The comment above isPositionRepeated already says "Whether the current node lies on the main line". Its call site uses it to decide whether the Result tag gets rewritten after a move, and nothing about repetition is involved. isMainlineEnd tests true at Kd7, the end of a variation, as well as at Ke7, so it means "end of whatever line we're on". boardToPixelCoords is tested to return {28, 12} for file/rank inputs, which are square indices. open2 carries a stray numeral. I'm renaming them to isOnMainLine, isLineEnd, toSquareIndices and openFile. I'm not touching the bodies, because the point is that the current behaviour is right and only the names are wrong.

The renames ripple to every caller. That includes the test class for PgnUtils, GameLoaderTest, SaveGameActivityTest, and comments that mention open2, such as the one in startReading and the Crashlytics note in the test setup. Other callers in the app, probably board views and activities, still need a search. Existing assertions should pass unchanged under the new names, and that is all the tests need to pin down, since no behaviour moves.